When an LWPOLYLINE has a positive default width, a vertex whose own start or end width is zero or negative is written without its width codes. On reading back, that vertex silently takes the default width. Zero-width vertices in such polylines should round-trip correctly.

Right now the vertex loop writes group codes 40 and 41 only when vertex.startWidth or vertex.endWidth is strictly positive. That is fine when defaultWidth is zero. But when the polyline carries a positive defaultWidth, leaving out a vertex's 40/41 means a reader probably falls back to the default. A vertex that is deliberately zero-width then comes back as full default width. The omission rule hides information exactly when the default differs from zero. So I keep the existing positive-width case and also write the widths whenever defaultWidth is greater than zero. A positive vertex width is still written even when it equals the default. Zero bulge is still omitted.

I could write the widths only when they differ from defaultWidth, but that would break the current choice to always write positive widths. The simple extra condition is easier to reason about. When defaultWidth is zero, the output stays exactly as it is today. I update the comment to match. A test should write a polyline with a positive defaultWidth and a zero-width vertex, check that 40 and 41 appear for that vertex, and check that reading it back keeps the zero widths. A second case with defaultWidth zero should confirm the output is unchanged.